The failure callbacks in the login flow name their integer argument `id`, but the value is an error code. That misleads anyone reading or implementing `LoginCallback`. The parameter should be called what it is, consistently across every activity that implements these callbacks.

In this reset-password activity, `onAccountFailed`, `onSmsFailed` and `onBindFailed` all take `(String msg, int id)`. Only `onAccountFailed` uses the int, passing it to `LoginCallbackHelper.showVerifyError`. The other two just toast a message, so the name `id` hides that the value is an error code. Renaming it to `code` fixes this. Parameter names aren't part of a Java override signature, so behaviour doesn't change and nothing else in the body needs touching beyond the one forwarded argument.

For consistency I'll make the same rename in `RegistActivity`, which implements the same three callbacks. I'll also fix `FeedBackAct.onUploadFailed`, where the first argument is misleadingly called `url` and is concatenated with the code in a toast; it becomes `msg, code`. The `LoginCallback` interface declaration probably deserves the same names, and I'll check that. Since nothing about runtime behaviour changes, a compile and a quick check that the verify-error path still gets the code are enough.